The live basketball "important matches" fragment calls its reactive streams and the event bus through methods with opaque one-letter names. Thread switching, subscribing and event posting read as `.a(...)`, `.b(...)` and `Schedulers.b()`. It is hard to tell what runs on the io thread, what runs on the main thread, and where events are posted. These calls should use the standard RxJava 2 and EventBus names, like the sibling live-score fragments. The behaviour must not change: the polling timer, score sync, follow/unfollow requests and the sports-home info load keep working exactly as now.

This fragment sets up several reactive chains. One is a periodic timer. Its period comes from `CaiboPrefs.getInt2(getActivity(), "key_basketball_list", 10)` in seconds, and each tick is wrapped so that an exception is logged and swallowed. There is also `refreshMatchScores()`, which calls `apiService.getSyncBasketballList()`. The follow and unfollow branches build an observable from `focusMatch` or `cancelFocusMatch`, paired with a `Consumer<BaseStatus>`. Last, the sports-home info request is bound to the lifecycle. Every chain switches threads with `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. The timer also subscribes through `.a(new Consumer<Long>...)`. The focus callbacks post `FocusNumChangeEvent` and `FocusChangeEvent` with `EventBus.getDefault().b(...)`.

The problem is that these names are unclear. From `.b(Schedulers.b())` alone I can't tell which scheduler is meant, or whether the call is subscribeOn or observeOn. I only infer the meaning from the main-thread scheduler next to it and from how the same pattern is used elsewhere. The goal is to spell each call out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `post(...)`. The sibling fragments are moving the same way, LiveFootBallAllFragment, LiveFootBallImportantFragment and LiveBasketBallRealTimeFragment among them, so this file has to match them. This file already uses the standard names in places. `refreshMatchScores` already ends in `.subscribe(...)` and the anonymous consumers already override `accept`. Only the scheduler, subscribe and post calls need renaming.

I'll make a direct one-for-one rename. I won't factor the io/main pair into a shared transformer, even though the chains repeat it. A helper would change how the chains are built across many files at once, and the point here is to make the code readable without changing what it does. I'll also keep each chain's call order as it is. In the `focusMatch` branch, `observeOn` comes before `subscribeOn`. That order is harmless because subscribeOn affects the upstream wherever it sits, and the later consumer still runs on the main thread. Reordering it would be a separate decision.

Some calls stay as they are. The `.a(bindToLifecycle())` on the sports-home request has no counterpart I'm confident enough to rename here. The same goes for `adapter.d()` in the focus callbacks. Both keep their current form and may be cleaned up later. I also have to check that the file's imports cover `Schedulers`, `AndroidSchedulers` and `Consumer` from the `io.reactivex` packages. The other fragments add or swap those imports, and this file probably has them already since it names those types, but that still needs a look. The `Observable` factory call that creates the timer sits just above the changed chain. I should confirm it resolves to the intended interval method. One sibling still calls `Observable.a(...)` while another uses `Observable.interval(...)`.

A few details must survive the rename. The focus callbacks must keep posting the count event with +1 on follow and -1 on unfollow. The change event must keep carrying `TAG` as its source, so this fragment's own `onEvent` ignores the echo. The timer's try/catch must stay inside `accept`, so one bad tick doesn't end the subscription.

For verification, the first thing to pin down is that the file compiles against the standard RxJava 2 and EventBus APIs with no leftover single-letter chain calls. Behaviourally, a test should show four things. Timer ticks and sync results arrive on the main thread while the request runs on the io scheduler. A successful follow flips `is_focus` and posts both events. A successful unfollow sets `is_focus` to "0" and posts -1. A failed response shows the failure toast without posting anything.